The sync screen's presenter still depends on the old DbFlowService type and reaches its data through property-style accessors, and its Rx chains are written with short, unreadable operator names such as r, p, g and m with Schedulers.a() and Schedulers.b(). Other presenters are moving to the DatabaseRepository abstraction and to the ordinary RxJava operator and scheduler names. The sync presenter should follow them. It should depend on the repository and use the standard names, so it compiles against the current data layer and can be read and maintained. Its behaviour should not change.

SyncPresenter takes a DbFlowService in its constructor. It builds its key list by zipping dbFlowService.rawDataValueKeys with managementToolsValueKeys through a BiFunction that calls combineModels. Each form is uploaded by a chain that maps stored values into a RawDataFormRequest or a ManagementToolFormRequest and posts it through gatewayService. After that the chain deletes the local values and saves the returned FormModel. Every one of these chains uses the short operator and scheduler names r, p, g, m, Schedulers.a() and Schedulers.b(). As I read the surrounding code, those stand for subscribeOn, observeOn, doOnSuccess, computation and io. The other presenters have already been rewritten that way: ProjectsPresenter now uses subscribeOn(Schedulers.io()) and observeOn, and BasePresenter uses subscribeOn(Schedulers.computation()).

The cause is the data-layer move. The dependency type is now DatabaseRepository. BasePresenter and FormPresenter call saveForm and method-style getters such as getFormByOrganization, so I expect the repository to expose getRawDataValueKeys() and getManagementToolsValueKeys() as functions rather than properties. I still need to check that their return types zip the same way. I switch the constructor type and the import. I keep the parameter name dbFlowService, as FormPresenter and BasePresenter do, so the body does not churn.

I considered leaving the short names and adding aliases. That would keep an unreadable layer in place and clash with how the other presenters now read. I rejected it. The mapping has to stay exact so scheduling behaviour does not move. In the key load, r(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and p(...) becomes observeOn(AndroidSchedulers.mainThread()). In the upload chains, the first r(Schedulers.a()) becomes subscribeOn(Schedulers.computation()) and the later r(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The g block becomes doOnSuccess. The m(Schedulers.a()) calls on the delete and save become subscribeOn(Schedulers.computation()).

There are edge cases to keep. With two subscribeOn calls in one chain, only the upstream one, computation, takes effect for subscription. The later io call is redundant, but I keep it so the behaviour stays identical. The delete and save inside doOnSuccess stay fire-and-forget, and the existing comment notes that their errors never reach the subscriber. Type 0 for raw data and type 1 for management tools must stay as they are, because combineModels relies on them. The error path in subscribeBy still hides progress and shows the error text, and an empty result is still treated like a failure.

Other callers that construct SyncPresenter, such as DI modules, probably need the new type too, and I should check them. A test should build the presenter with a mocked DatabaseRepository and GatewayService, with Rx schedulers overridden to trampoline. It should check three things. First, an error from either key query leads to showErrorText(true). Second, a successful raw data upload calls deleteRawDataValues and saveForm with type 0. Third, a successful management tool upload calls deleteManagementToolsValues and saveForm with type 1.